The map screen can crash when it opens. A route or peloton position can be handed to the map fragment before Google Maps has finished loading, and drawing then fails because there is no map yet. Even where nothing crashes, a route or group given early should still show up once the map appears. Separately, the service binding made when the map activity starts is not always released when it stops, notably if the service never connected in time. Opening the map should be reliable and should not leak that connection.

Right now onViewCreated calls getMapAsync, and the callback only stores mMap and calls setup(). Meanwhile the route-drawing code checks only mRoute != null and then calls mMap.addPolyline and adds the checkpoint markers. populatePeleton(PeletonLocation, Marker) checks the location and whether the displayed stage equals Stage.forNow(), and then creates or updates a marker. Both paths assume the map already exists. The map arrives asynchronously, so a route or peloton update that lands first dereferences a null mMap.

I want to keep the data that arrives early instead of dropping it. So both drawing paths get an mMap != null guard, and the async callback calls populateRoute() and populatePeleton() after setup(), so whatever is already held in mRoute and the peloton state gets drawn then. I could queue the calls instead, but the fields already hold the latest state. Redrawing from them once is simpler and can't replay stale updates. The route code clears mPeletonMarker and mRouteMarkers before it checks the map, and that stays as is. A null location must still remove the marker whether or not the map is there.

In MapActivity, onStop only calls unbindService while mPeletonLocationServiceBinder is non-null. That is not the case before onServiceConnected runs, so the binding made in onStart leaks. I'll record what bindService returns and unbind based on that, separately from unregistering the listener. Tests should pin three things. Setting a route and a peloton location before the map is ready must not throw, and both must be drawn when the map arrives. A null location must still remove its marker. Stopping the activity before the service connects must still unbind it.